LooperCache's default and UI loopers are lazily created. When several threads ask for one at the same moment, each can build its own instance, which defeats the point of a single shared looper and may leave stray looper threads. Concurrent first access should always yield exactly one instance of each.

Right now getDefaultLooper and getUiLooper do a check-then-act on static fields: each one tests whether defaultLooper or uiLooper is null, then builds a DefaultTaskOptions and creates the policy. Nothing guards that sequence. Two threads arriving together can both see null, both build a looper, and the last write wins. The other caller keeps a looper that is no longer cached. The keyed loopers sit in a Collections.synchronizedMap, but that only protects single map operations and does nothing for these two fields.

The simplest fix is to mark both static getters synchronized, so they lock on the LooperCache class. Double-checked locking with volatile fields would avoid taking the lock on every later call, but these getters are cheap and probably not on a hot path, so a plain lock is clearer. Both methods now share the class lock. The keyed-looper lookup method probably needs its own look for the same race. A test should start many threads against each getter at once and assert that every thread gets the same instance.